On the device contact picker, contacts already on the device's "Names" list show as selected when the screen opens. If I tap Select without re-tapping them, they vanish from the list screen, because it replaces its contents with whatever the picker sends back. Pre-marked contacts should be kept unless I deselect them. Reading the phone book should also stop leaving database cursors open.

While loading, the picker compares each device contact with selPhoneNoList and selNameList and calls setIsUpload(1) when both match. It never adds that entity to SelectedList. The tvSelect handler posts only SelectedList in a ContactEvent, and the list screen overwrites its data with it, so any pre-marked row the user did not tap is lost. The simplest fix is to add the entity to SelectedList at the moment it is marked, so the list holds "currently selected" from the start. The alternative is rebuilding the result at click time by scanning every entity's isUpload flag. That depends on how the tap handler keeps the flag and the list in step. I still need to check that the item click removes a pre-marked entity when it is deselected and does not add it a second time. I also need to check whether this load can run more than once without clearing SelectedList, which would create duplicates. The comment on tvSelect needs updating to match.

In the contacts query, the per-contact phone cursor is closed only on the branch that builds an entity. The outer cursor is closed only when moveToFirst succeeds. I'll close phone whenever it is non-null, and close cursor in a finally block. Tests should check two things. First, opening with pre-marked contacts and pressing Select returns them. Second, deselecting one of them leaves it out of the result.